The Robolectric test `Start` launches the app, accepts the agreement dialog and dumps the view tree, but the output is unreliable. The agree-button lookup matches any clickable text that contains "同意" without "不", so longer labels can be picked by mistake. The dump also lists views that are visible but off screen, such as a pager's neighbouring pages, and it tries to resolve ids that are not resource ids. The screen size is whatever the default is. The dump should show only what a user on a typical phone actually sees.

Today `findText` walks a dialog's views and returns the first clickable `TextView` whose text contains "同意" and does not contain "不". That catches "不同意", but any longer clickable label that happens to include the word also matches, and the walk may reach that label before the real button. The button I want reads exactly "同意", so an exact `equals` check is stricter and simpler. The javadoc on `agreeButton` should say it returns the agree button, not any view whose text asks to agree.

`print` only skips views whose visibility is not `VISIBLE`. A ViewPager lays out its other pages beside the current one, and those pages are fully `VISIBLE`, so their content ends up in the dump. Checking visibility up the parent chain wouldn't help. What does help is `getGlobalVisibleRect(new Rect())`, which returns false when a view has no on-screen area, so off-screen pages drop out. That check depends on the window size, so I'm pinning one with `@Config(qualifiers = "w393dp-h851dp")`, a typical phone size. That makes the output repeatable rather than dependent on Robolectric's default.

For ids, `getResourceEntryName` is currently called on any id that isn't `NO_ID`. Ids created at runtime with `View.generateViewId` are small integers, not resource ids. I'll only resolve ids whose top byte is 0x7f (the app's package) or 0x01 (android). Lookups that still fail keep falling back through the existing `NotFoundException` catch.

A test run should show the dialog being dismissed through the exact "同意" button. The dump should list only the current pager page and contain no bogus `#` names for generated ids.